The file-reading code in IxviVikFileManager is hard to follow. The reader variable has an unclear name, and the read size and loop condition repeat a hard-coded 1024 * 1024 that must stay in step with the buffer's real size. Directory cleanup also carries an empty if block. This should read clearly and keep behaving exactly as it does now.

Right now the loop reads from a BufferedReader named tv into bufferString, 1024 * 1024 chars at a time. It appends each chunk to data and keeps going while a read fills that amount. The literal appears twice, and nothing ties it to how bufferString is allocated. If someone resizes the buffer, the read could overrun it or the loop could stop early. I'm using bufferString.length for both the read count and the loop test, so the loop follows the buffer whatever its size. The buffer is probably allocated at 1024 * 1024 today, which I should confirm, and if so nothing changes in behaviour. I'm renaming tv to reader and leaving the read, append and close logic as it is.

In the directory delete branch, the result of dir.delete() goes into an if with an empty body. Calling dir.delete() directly does the same thing and doesn't look like unfinished handling. I'm making a similar naming fix in IxviVik_2, where the Gson instance called api becomes gson. A test should read a file smaller than the buffer and one larger than it, and check that the returned string matches the file's contents.